The push service dispatches on bare numbers and strings: the intent extra "action", and codes 1, 100, 120 and 121 for heartbeat, initialization, reconnect-or-next-address and reconnect-from-first-address. The same numbers are hard-coded where commands are scheduled and cancelled. Keeping them in sync by hand is error-prone, and one mismatch silently breaks heartbeats or reconnects. The dispatcher and its senders should share one named definition per action, with no change in behavior.

Today the dispatcher reads the integer extra under the literal key "action", defaulting to 0, and switches on 1, 100, 120 and 121. Case 1 sends a heartbeat. Case 100 runs PushCore.initialize and, on error, reschedules itself with PushManager.sendCommand(100, again). Case 120 calls PushTcpAddress.connectAgainOrNext, and case 121 calls connectBestAddress. Other code uses the same numbers. PushTcp schedules 1 for the next heartbeat, cancels it with removeMessages(1), and schedules 120 on reconnect. PushManager sends 100 and 2 at startup. PushService matches 2 as its alarm action. Nothing ties these together except memory, so the risk is drift, not a present bug.

I'll refer to the action key and each case through named constants on PushConstants, which PushCore already uses for ACTION. That means adding ACTION_HART, ACTION_SERVICE_INITIALIZE, ACTION_RECONNECT_OR_NEXT and ACTION_TO_CONNECT, plus ACTION_ALARM for the alarm path. They must be compile-time constants with the same values so the switch still compiles and old values still route the same way. ACTION must still equal "action", because PushService reads and writes that extra too, and probably also needs the update. I'll replace the literals at every sender in the same pass. Related literals such as command strings, meta-data keys and shared-pref keys fit the same cleanup. A test should check that each constant keeps its old value, and that a scheduled heartbeat and an initialize retry still reach their cases.